The floating teleprompter window used during camera recording no longer builds against the updated shared helpers. The screen-size lookups, the call that opens the dialogue-lines editor from the reset buttons, and the calls that drive the horizontal auto-scroller's scroll toggle and speed all use forms the helpers no longer offer. The window should build again and behave exactly as before. Double-tap scrolling, speed changes, switching between scroll and read modes, and the reset buttons should work the same on both the vertical and horizontal prompt views, because this window is what users read from while recording.

Today the view reads `screenWidth` and `screenHeight` lazily through `DisplayManager.getWidth(context)` and `getHeight(context)`. Both reset buttons, `imageReset` and `imageResetH`, call a top-level `startDialogueLinesEditActivity(context, pId, true)`. The horizontal scroller `autoScrollViewH` is treated like the vertical one: it is set through the `openScroll` property and `setSpeed(...)`. That happens in the text-type setup, in the two scroll/read branches keyed on `TEXT_TYPE`, and in the `TEXT_SPEED` handler. The surrounding helpers have moved on. The screen-size accessors are now `getScreenWidth()` and `getScreenHeight()`, taking no context. Navigation helpers such as `startDialogueLinesEditActivity` are now extension functions on the caller, the same pattern `CameraCommonActivity` is moving to.

For the vertical `AutoScrollView`, the Java accessors allow both property and method syntax, so those lines can stay as they are. The horizontal view is a separate class. Probably its `openScroll` has a setter but no getter Kotlin can pair with it, so the property assignment doesn't compile. Calling `setOpenScroll(true/false)` works either way. Speed goes through `autoScrollViewH.speed = ...`; that needs a Java getter and setter pair on the class, which I still need to check. I'd rather adapt the call sites than add accessors to the widget just for these lines. I'll leave `setScrolled` alone on both views.

Screen dimensions stay lazy, so they are computed once. `getScreenWidth()` no longer takes the view's context, so I should check that it gives the same size this window was sized against before. That matters most for the edge clamping and drag math that use these values, especially after rotation. The reset handlers still call `onClick()` before launching the editor, with the same `pId` and `true`.

A test should confirm that switching text type to 1 enables double-tap scrolling on both views and applies the same speed to both. Switching back should disable scrolling and stop it on both views. Changing `TEXT_SPEED` should store `100 - scrollSpeed` and push that value to both scrollers. Each reset button should open the editor with the current `pId`. A quick check should also confirm that the window still stays within the screen bounds.